The shared UI constant currently called topGap is misnamed. It is not a top gap: it is the avatar width, and code uses it for the side-panel width beside game boards and for the height and text indent of avatar rows. Give it a name that says what it is, so layout code reads correctly. Nothing on screen should change.

In ChessScreen, layout mode 1 puts the seat panel to the left of the board. The code shifts the board right by UiAssets.topGap + 4 in both drawScreen and handlePointer. When it picks a layout, it offers the side-panel candidate a width of screenW - topGap - 3. BoardScreen uses the same pattern. List rows such as messages, notifications, friend requests and shop avatars use the value as the avatar column width or the minimum row height. Each time the name says "gap at the top" while the value is really the avatar size, which misleads anyone reading the horizontal offset math. I am renaming the constant everywhere, not adding a second alias. An alias would leave two names for one value and invite drift.

This is a pure rename, so I keep every arithmetic term as it is, including the +4 and -3. The one thing that matters is that drawScreen and handlePointer change together, because their offsets must match, as the comment says. The declaration in UiAssets and every other reference, including files I have not opened yet, need the same rename, or the build breaks. A test should check that layout choice, board origin and tap-to-cell mapping give the same results as before.